Editing an existing customer fails or saves the wrong data. The request sends the contact's phone under the enterprise-phone field, and it goes to the wrong edit endpoint. Saving an edited customer should reach the server's modify endpoint and store the real enterprise phone.

The request fills its parameters from the customer bean. For "enterprisePhone" it currently passes getContactPhone(), so the company number is replaced with the contact's number whenever a customer is created or edited. The fix is to read getEnterprisePhone() for that key. A separate contact-phone parameter may also be needed. I should check whether the server expects one, but I won't add it on a guess.

The second problem is the endpoint. getAPI() picks customerAddPath when isCreate is true and customerEditPath otherwise. The edit case should use ApiUrls.customerModifyPath, and creation stays on customerAddPath. I still need to confirm that customerModifyPath exists in ApiUrls with the right path. This looks like the same path renaming as invoiceStockPath becoming invoiceRepertoryPath elsewhere. Any test should pin down two things: the edit case resolves to the modify path, and the enterprisePhone parameter carries the bean's enterprise phone rather than the contact phone.